The value-selection screen for filter properties uses local names that hide their purpose. The title's display name sits in a variable called `s`. Both image-loading paths store the dictionary lookup key in a variable called `PropertyValue`. That name is capitalized like a type, and the variable does not hold a property value at all: it holds the "<propertyNameInApp>_<value>" image name. The names should say what each variable holds, so that readers of this screen are not misled. Behavior must stay exactly the same. Nearby screens are being tidied in the same way.

The screen builds a title bar in two steps. First it looks up the human-readable name for `mPropertyNameInAppAndValuePair!!.propertyNameInApp` in `EKAppCommon.propertyNameInAppToActualName`. Then it capitalizes that name, relying on `!!` to fail loudly if the map has no entry. The result lands in a one-letter `s`, and the comment above it has to refer to `s!!`. Further down there are two places where each option row gets its image. One uses `propertyPair.propertyValue` and the other uses a loop variable `Value`. Each builds the string "<propertyNameInApp>_<value>" and passes it to `getCommonImageDictionaryFromImageName`. Both store that string in `PropertyValue`, which reads as if it held the value itself and, with its capital letter, looks like a class.

The fix is renaming only. The title lookup becomes `actualName`, matching the map's own "ActualName" wording. The comment changes to mention `actualName!!` so that it stays accurate. The key variable in both image paths becomes `imageName`, the same word the DAO method uses in its name. I thought about extracting a small helper to build the image key, since the concatenation appears twice. That would change structure and add a new function, though, and the goal here is just readable names. The loop variable `Value` is also capitalized oddly, but renaming it reaches into a wider scope, so I leave it alone for now.

There are no real edge cases, because every expression keeps its meaning. The `!!` stays where it is, so a missing display name still throws at the same point. A missing dictionary row still means no card is added and the row shows only its text. Each of the two `PropertyValue` declarations lives in its own block, so renaming each to `imageName` causes no clash. I still want to check that nothing else in those scopes already uses `imageName` or `actualName`. The same kind of cleanup is going on in the related activities, for example `searchButton` to `backButton`, `oneInFour` to `eightyPercentOfRowHeight`, and `LocalFindProcessedPropertyIndexForward` to `LocalFindProcessedPropertyIndexBackward`. So this file just follows that pass.

Testing needs no new logic. A build confirms the renames are consistent. A quick check should confirm three things: the title still shows the capitalized actual name, images still load for values that have dictionary rows, and values without rows still show text only.